Hiding a photo or video whose file name matches one that is already in the vault goes wrong. With two pictures called beach.jpg from different folders, or two clips called clip.mp4, the second one hidden does not get its own distinct vault file, so the vault cannot keep both as separate entries. Users hiding media from several albums run into this easily, because camera and messaging apps reuse names. The vault should keep every hidden file as its own entry, whatever its name, and the tests should prove this for both images and videos.

Both pickers build the vault target by prefixing the file name, G1_ for images in Vault_SelectImages and G2_ for videos in Vault_SelectVideos, and they have a helper that adds underscores to make the name unique. The helper's check is wrong, though. uniqueVaultFile tests file.exists() and uniqueDestination tests destination.exists(), which looks at the file it was given rather than at the prefixed target in the hidden folder. The result is that a name already used by a hidden file is not reliably noticed, and a second beach.jpg is not reliably given a different name. The loss of the earlier copy probably follows from that.

The fix is to have each helper check the actual target. uniqueVaultFile checks vaultPath + "G1_" + file.getName(), and uniqueDestination checks hiddenDirPath + "G2_" + destination.getName(). The underscore renaming that comes after stays as it is. I prefer this to some other naming scheme such as counters or hashes because the existing retry path already works. Only its condition is wrong. I also update the video helper's comment so it says the loop runs while that target exists. Whether the recursion stops as it should after renaming is worth checking by reading the rest of each helper.

For the test, I need hide() to take a File rather than a bare name, because hide() currently rebuilds the path as new File(CAMERA, name). That fixed location cannot represent two files with the same name in different folders. vaultHolding then passes the Files that put returns. The new test hides Holiday/beach.jpg, Trip/beach.jpg, Holiday/clip.mp4 and Trip/clip.mp4, made with TestStorage.file so that each has a distinct size, 3 through 6 bytes. After hiding, it reads the sizes of everything in the vault and sorts them. It asserts the sizes are exactly 3, 4, 5 and 6 and that the grid shows 4 items.

Sizes are the right fingerprint. The renamed vault names are an implementation detail, but the byte lengths prove that no content was overwritten or lost. Covering both images and videos pins down both helpers, since each has its own copy of the bug.